The ItemCardBinding id map keys its slots with raw integer view ids. The numbers are opaque, and they break silently whenever resource ids are renumbered. The map should refer to the layout's views by their resource names. Each slot should keep binding the same view, so slots 1 to 6 stay readable and stable across builds.

Today the static block in ItemCardBinding fills a SparseIntArray with six hard-coded integers, each mapped to slots 1 to 6. Slot 0 stays the root frame layout. Those integers are probably generated resource ids that were frozen in place. When the R class is regenerated with different values, the lookup in mapBindings fails to find the views, or it puts the wrong view in a slot. Nothing at compile time flags this. I'll switch every key to an R.id reference and import com.seldetia.mh.R. The other binding classes get the same treatment, so the whole package becomes consistent. That beats adding comments next to the numbers, because the compiler then checks that each name exists.

The main risk is pairing a number with the wrong name. Every slot index must stay exactly as it is, since the private constructor casts by index. Shared ids such as image_view and text_view4 must match the names used in the other bindings. A test should inflate the item layout and check that each field resolves to the expected non-null view type.